The screen that builds the script-tag checkbox list calls the stream helper through unreadable short names: a class `p` from `b.a.a`, with methods `a`, `i` and `G`. Nobody can tell what that code does from reading it. It should use the library's real, readable stream API and keep its current behaviour, in line with the other screens that use the same helper.

Today the tag setup parses `BankUserScriptTag` objects from `AppSettings` under `KEY_SCRIPT_TAGS`. When the list is not null, it turns each tag into a `CheckBoxEntity` with value, title and selected flag, then collects the results into `tagItems`. The flow is written as `p.a(tags).i(...).G()`. From the call shape these are probably of, map and collect-to-list, but the names show nothing.

I'll import `com.annimon.stream.Stream` and write `Stream.of(tags).map(...).toList()`. I'll keep the lambda body and the null guard exactly as they are, so the order and the selection logic stay the same. The same swap is needed in the other activities and adapters that import `b.a.a.p`; they use its filter, noneMatch and forEach counterparts. The build also has to declare the library dependency, which still needs a look. A test should check that the tag entities come out with the same values, titles and selected states, in input order, and that a null tag list gives an empty list.